The find-groups search test in FindGroupsTest is unreliable. After clicking the find-group button, it goes straight to settling the fake server and tapping search. But the group list refreshes itself shortly after it is built, so that delayed work can land in the middle of the assertions. The test should deterministically check the "search content" toast.

The test builds SelectGroupAndUser and registers a canned response for applyjoingroup.json. It clicks ac_find_group, calls Server.settle(), clicks butt_search and asserts that the latest toast equals qechart_search_content. The group list probably posts a delayed refresh about half a second after it is built. Robolectric's paused main looper does not run delayed messages until the clock moves, so that refresh is still pending when settle runs. It can then fire later and add its own network calls or UI changes, or be skipped entirely. Either way the test no longer observes the state it means to check.

The simplest fix is to advance the main looper clock past the delay before settling. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), with a comment explaining why. A full second gives margin over the half-second delay without depending on its exact value. Changing the production delay isn't appropriate for a test problem. Putting the idle before settle() means any requests the refresh makes are answered by the fake server too. This needs imports for Looper and java.time.Duration. The assertion itself stays the same.